When the test that runs the app in Robolectric finishes, Robolectric's teardown calls the app's Application.onTerminate. A real phone never does that, and this app's onTerminate ends the process with System.exit. The run should end the way it does on a phone, without onTerminate being called.

Today AppHost is a plain class. The StartApp test creates it inside a try block that only closes the StandIns servers. After the test, Robolectric tears down the environment and calls onTerminate on the Application. Going by the comment I am writing, this app's onTerminate ends the process with System.exit, which probably takes the JVM down under the test runner. I would rather not change the app's code or stub onTerminate. The host is where the "as a phone would" behaviour belongs, so I make AppHost AutoCloseable. Its close sets RuntimeEnvironment.application to null, so teardown has no application to call onTerminate on. That relies on the teardown going through that field, which I still need to confirm.

StartApp then opens the host in the same try-with-resources as the servers. Resources close in reverse order, so the host closes first. The test should check that the run finishes normally and still prints the shown activities.